The token-receiving broadcast receiver in SmartHomeFitService names its onReceive parameters paramAnonymousContext and paramAnonymousIntent. These names are noisy and make the handler harder to read. Rename them to the usual context and intent, with no change in behavior.

Right now mTokenReceiver's onReceive takes paramAnonymousContext and paramAnonymousIntent. The body checks the intent for null, then pulls the token string out with getStringExtra. The key comes from a helper whose name is unclear, so I leave that call as it is. The only problem is readability. The long parameter names make the null check and the extra lookup harder to follow than they should be. I rename the parameters to context and intent, which is the standard Android naming, and update the two places in the body that use the intent.

This is a local rename inside an anonymous class, so nothing outside the method depends on these names. I keep the null guard and the try block exactly as they are. I still need to check that no variable further down in onReceive is already called context or intent, because that would shadow or clash with the new names. Behavior is unchanged, so no new test is needed. Any existing check that a null intent is ignored and a valid token is read should still pass.